In the audio player activity, the track-details callback calls its TrackDetails parameter `audioItem`. That name reads like a playlist item, and it sits right next to the real playlist `item` it falls back to. Readers can easily mix the two up. Rename the parameter so it says what it holds. Behaviour must not change.

The InfoCallback built for the pending info fetch overrides onTrackDetails and takes a TrackDetails named `audioItem`. Inside the posted block, when that value is non-null, it fills trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear from it and blanks the shoutcast and description fields. The title falls back to `item.title` when the fetched title has length zero. So one expression holds both `audioItem.title` and `item.title`, and the names hide which one is the fetched metadata and which is the playlist entry. Renaming the parameter to `trackDetails` matches its type and keeps the two sources apart.

I'm only renaming the parameter, not `item`. The outer variable is probably used elsewhere in this method, and the null check, the fallback and the field assignments stay exactly as they are. Every use of the parameter is inside this anonymous callback, so I need to update all of them together or it won't compile. No other file depends on a method parameter name inside an anonymous class. There is nothing new for a test to check. Existing coverage of metadata display, with and without details, should still pass unchanged.